The subscription flow cannot get past the offer screen. The renewal info (the offer with its variants, artwork and regulation link) and the payment settings for a chosen variant are both stubbed in the network layer and always fail with a "not served" error. The result is that users can't see subscription variants or start paying for one. Both calls should go to the backend and return the domain models the purchase screens expect.

Right now `getRenewalInfo` and `startVariantPayment` in `RetrofitNetwork` just return `Single.error` with `NotServed`. Their neighbours already go through `caller.create(SubscriptionService::class.java)`, including `startPayment`, `getSubscriptionState` and `startRenewalPayment`. Those two stubs are the reason the offer and variant-settings steps fail. I'll wire them up the same way as the other `SubscriptionService` calls and keep all API-to-domain mapping in the network model mappers, not in `RetrofitNetwork`.

For the renewal info I call `getSubscriptionOffer()` and map the response with `toSubscriptionOfferContent`. That mapper keeps the backend's variant order, sets the preselected flag from `isSelected`, and builds `ImageUrls` only when an image is present. For the variant I call `getSubscriptionPurchaseSettings` with `id.value` and the excluded payment methods, then map with `toSubscriptionPaymentDefaultSettings`.

The exclusion list is the one edge case. An empty list must not go out as an empty query value, so I join it with commas and fall back to null when the result is empty. That way Retrofit probably drops the parameter entirely. I still need to check that the service method declares this as a nullable query parameter, and that the new mapper imports resolve.

Tests should cover three things: the order and preselection of the offer variants, imageUrls being null when the API gives no image, and which agreements end up as accepted consents. For the network call they should check that an empty exclusion list produces no parameter and a non-empty one produces a comma-joined value.